The recommendation screen's message handler switches on bare negative integer literals to pick out the "recommendation list loaded" and "load more loaded" replies. The numbers say nothing about what they mean and can silently drift from the codes the logic layer sends. The handler should match these replies by readable, shared message names.

Right now MyRecommendActivity's handleStateMessage branches on -2147483617 for the full recommendation reply and -2147483615 for the load-more reply. The first one stores paging values and counts, fills the level labels and passes the three level lists to CS_RecommendActivity through static fields. The second appends entries to the current tab's adapter. The codes the logic layer sends are being moved onto named BMBMessage constants in LogicMessageType, so this screen should reference the same names, REQUEST_MINERECOM_SUCCESS and REQUEST_MINERECOMMORE_SUCCESS, instead of copying the literals. That needs an import of LogicMessageType.BMBMessage.

The constants must be compile-time values or the switch won't compile, and each must equal the old literal. If the values differ, these branches stop firing without any error. CS_RecommendActivity shares REQUEST_MINERECOM_SUCCESS, so both screens have to agree. The behaviour inside each case stays untouched, and that includes the consumer tab appending nothing. A test should check that each constant equals its former value and that a message carrying it still reaches the right branch.